The image crop view misbehaves in several edge cases. Touches can arrive while the view is marked ready but has no crop bitmap yet, and they end up working on a missing image. If the system cancels a gesture, the view stays in its dragging state. When a rotation or scaling step returns the same bitmap it was given, that bitmap gets recycled while it is still in use. If decoding an image from a content URI throws, the input stream is never closed. The view should handle all of these cleanly, with no crashes or leaked streams.

Right now onTouchEvent only checks `ready` before it handles a gesture. The touch handling works on cropBitmap, so a touch that comes while cropBitmap is still null probably causes a null dereference. I will reject the gesture when cropBitmap is null, the same way the early return already does for `!ready`. The existing comment says returning false on ACTION_DOWN means the view gets no further events from that gesture, so that path is the right place. In the move/up switch, only ACTION_UP clears `moving`, `dragLeft` and the related flags. A cancelled gesture, for example when a parent intercepts it, leaves those flags set, and the next touch will behave oddly. Letting ACTION_CANCEL fall through into the ACTION_UP branch resets the same state. I still need to check whether the rest of the ACTION_UP branch does anything that is wrong to do on a cancel.

In the rotation code, `rotatedImage` may end up as the same object as `rotateBitmap`. That can happen when no rotation is applied, or when scaleToMaxSize returns its input unchanged, though I would need to confirm that in BitmapUtils. Recycling then destroys the bitmap we are about to use. Comparing the two references before the recycle call is enough. I prefer this to removing the recycle, because removing it would skip the memory release in the normal case.

There are three decode helpers that open an InputStream, call decodeStream, and then close the stream. If decodeStream throws, close is skipped. I will wrap the decode in try/finally so close always runs. Try-with-resources would also work, but I want to keep the explicit form so it matches the surrounding style. Tests should cover several cases: a touch with a null cropBitmap returns false, ACTION_CANCEL clears `moving`, a rotation that returns the same instance leaves that bitmap usable, and the stream gets closed when decoding fails.